The page components on the regio, traffic, sport and home pages, and the grouped blocks inside an article, have no test coverage. Add a test showing they come through with their own data: iframe height, YouTube consent vendor, traffic jam summary, article highlight, contact-form link size, and article groups.

PageComponentModelsTest already checks that components on several pages are read into their models, for example a podcast header's image URL. The newer models, TrafficSummary, Youtube and Group, now exist alongside Iframe, ArticleHighlight and ContactFormLink. None of their fields are checked after a page is parsed. If a field name drifted from its serial element, nothing would catch it. Group matters most here: it reads the serial element "components" into items, and it exposes that list as items, as components and through getContent().

I am adding one test that reuses the existing components(...) helper and the one<T>() lookup. It fetches the article through services.pageApi.getArticle and ResponseUnwrapper.unwrap inside runBlocking, because getArticle is probably a suspend call. The test should check several things. Jam count is an Integer and the length is text ("12,5 km"). Youtube's requiresConsentFrom carries a vendor id. The group's id comes from getId(), and its first item is a Header. Finally, components and content must be the same list instance as items, not just equal copies.